PrivilegeSetCallback, which handles the result of setting a privilege from the position dialog, is coupled to an anonymous inner class of PositionDialogFragment. It reaches the dialog through owner.this$0 and implements a bare ParcelableCallback instead of the request task's callback type. This fragile link makes the class awkward to construct and hard to follow. The callback should hold the dialog fragment directly and implement the request task's own callback interface. Its behaviour must not change: dismiss loading first, then notify, close the dialog, or report the error.

Today the callback stores a PositionDialogFragment$2 named owner and gets at the dialog on every path through owner.this$0. It calls dismissLoading, getEnvironment().sendNotification and dismiss on it. The type it implements is a bare ParcelableCallback. Depending on an inner listener's synthetic outer field ties this class to how the fragment happens to nest its anonymous listener. I'd rather hold the fragment itself, since every call already goes to the outer fragment.

The fix is to change the field and constructor to take a PositionDialogFragment named fragment and call its methods directly. The class should implement BaseRequestTask.ParcelableCallback, which FetchUserInfoCallback also moves to. The import switches from the $2 class to the fragment. The order stays exactly as it is: dismissLoading runs first in onSuccess and onError, and in onSuccess the two notifications ("guild_privilege_set_vice_prisident" and "guild_member_manage_event") go out before dismiss. The narrowing through Integer.parseInt(String.valueOf(errorCode)) stays as well. It still throws NumberFormatException for codes outside the int range, and I'm not changing that here.

The caller has to change with it. Inside the anonymous onResult in PositionDialogFragment it currently passes this, which is the listener. It must pass PositionDialogFragment.this instead, or it won't compile. That same fragment is being updated for the PositionAdapter rename and for setting its fields directly. A test should check that on success dismissLoading comes before both notifications and that dismiss is called on the fragment. On error, loading should be dismissed first.